The search box test only checks that the search box logic tells an abstract presentation to show or hide itself and which hint to use. It never confirms that the real search box view in the running app reacts to shop navigation, or that tapping it opens search. We want this test to run against the actual main activity. It should confirm that the box is visible with the "What are you looking for?" hint on configured shop pages and hidden elsewhere. It should also confirm that tapping the input expands the toolbar search action. Without this, a regression in the view wiring could go unnoticed.

Today the test attaches a hand-made `SearchBoxLogic.Presentation` to the logic from koin. It records each `setVisible` call in a list and keeps the last `setHint` text. It then loads a category URL and a product URL and asserts the sequence false, true, false plus the hint. That shows the logic fires the right callbacks. It says nothing about whether `SearchBoxShopView` is actually attached, actually toggles its visibility, or actually hands a click on to search. The stub presentation also bypasses whatever the real view does on attach, so the initial false in that list only reflects the stub.

I'd rather drive the real UI. I build `main.MainActivity` with Robolectric and walk the decor view tree recursively to find the `SearchBoxShopView` instance. I search for it by type because I don't want to depend on an id or on the layout nesting. Visibility changes probably reach the view through main-thread work, so after loading the sofas category I idle the main looper before asserting `isVisible` and the hint on `app.R.id.search_input`. Loading the product URL should then hide it. Then I return to the category, perform a click on the input, and check that the `action_search` menu item from `ToolbarActions` reports its action view as expanded. That covers the behaviour a user actually sees.

One problem is that the activity will probably now route shop URLs through a real fragment container. The fake `UrlHandler` returns `UrlResult.Tab(0, null, url)`, and a tab id of 0 with no arguments is unlikely to resolve once a real activity handles the result. I'll change it to use `app.R.id.shop` and an `ExtShopFragment.ShopFragmentArgs(url, initialToolbarTitle = null).toBundle()`, so navigation lands on the shop fragment the search box observes. The `opened` recording stays as it is.

The imports change to match. `SearchBoxLogic` goes, and I add `SearchBoxShopView`, `View`, `ViewGroup`, `isVisible`, `assertFalse` and `ToolbarActions`. I'm assuming `TextView`, `Robolectric`, `shadowOf` and `Looper` are already imported elsewhere in the file, which I should confirm. I only idle the looper once and rely on later loads applying synchronously. If the product-page assertion turns out flaky, I'll add another idle there. The test name also grows to say that the box opens the search.